NavigationState has an extra private constructor overload whose only job is to fill in an empty radio station value before forwarding to the full constructor. The default constructor goes through it, which adds an indirection and a second place where the empty-state defaults live. I want that redundant overload gone, with the default state unchanged: home page, nothing else selected, empty sheets and back stack.

Today the public no-arg constructor builds six defaults: the page holder set to Page.HOME, three holders set to null via G.q_2.H with G.U_2.j, and two fresh Q.s_2 collections. It passes them to a seven-argument private constructor. That constructor forwards everything to the eight-argument one, adding one more null holder built the same way for the last slot. The shell-based constructor already calls the eight-argument form directly, passing shell.radioStationId. So the seven-argument overload is a pass-through that hides one default in a separate place.

I'll have the no-arg constructor call the eight-argument constructor directly, passing G.q_2.H(null, G.U_2.j) as the last argument, and delete the overload. The default state stays exactly as it is: the same values in the same order, with a fresh holder for the last field. The overload is private, so any other caller would be in this class. I still need to check the rest of the class for any other use before removing it. A test should build a default NavigationState and check that the current page is HOME, the other holders start out null, and the sheets and back stack are empty.